The public view fields on the dataset metadata wizard's binding class have names that do not say what the views are. The back button is exposed as `nextButtonBackButton`, the next button as `stepThreeViewNextButton`, and the save button as `stepTwoViewSaveButton`. The two header texts are `contentTitle` and `headerSubtitle`, and the bound model and presenter fields carry an `m` prefix. Anyone wiring up the wizard screen can easily grab the wrong button. Each field should be named for the view it holds, and the binding should keep working exactly as before.

Today the abstract binding declares two `@Bindable` protected fields, `mDatasetMetadataModel` and `mPresenter`, which subclass setters fill and which are read during binding. Its public view fields take their names from their neighbours in the layout rather than from their role. The worst case is `nextButtonBackButton`, which is actually the back button. I want plain role names: `titleText`, `subtitleText`, `backButton`, `nextButton` and `saveButton`, with `datasetMetadataModel` and `presenter` for the bindables. The step views already have sensible names and stay as they are.

The constructor is the delicate part. Its own comment says subclasses must keep the parameter order, because three of the parameters are MaterialButtons of the same type. A swapped position would compile cleanly and silently attach the wrong button. So I leave the constructor signature, both its order and its parameter names, untouched, and only change which field each parameter is assigned to. Renaming the parameters too would be tidier, but it brings more churn and no behaviour change, and it raises the chance of a positional slip. The risky spot is the three button assignments: `nextButtonBackButton` must go to `backButton`, `stepThreeViewNextButton` to `nextButton`, and `stepTwoViewSaveButton` to `saveButton`. The abstract `setPresenter` signature stays the same, so callers such as the wizard activity keep calling it unchanged.

Every reader of the old names still needs a look. That includes the concrete subclass whose setters write the `m`-prefixed fields and whose binding step reads them, and any code that touches the old view field names. A test should inflate the wizard layout and check that `backButton`, `nextButton` and `saveButton` each point at the intended view id. It should also check that the title and subtitle map correctly, and that setting the model and presenter stores them in the renamed fields.